BlockQuartzPlate and its sibling block classes are cluttered with redundant casts around block-state calls, for example wrapping results of m_61090_ and m_61124_ in BlockState. These make the code harder to read and maintain. Clean them up without changing any behaviour.

Right now the BlockQuartzPlate constructor registers its default state as NORTH facing through m_49959_. It wraps both the state-definition default from m_61090_ and the result of m_61124_ in BlockState casts. The placement method m_5573_ does the same with the state derived from m_49966_. Those methods probably already return BlockState, so the casts are noise and change nothing. I drop them and keep the call chains and their arguments exactly as they are. The NORTH default and the opposite-of-horizontal-facing placement (m_8125_ then m_122424_) both stay intact.

The same pattern appears in the chair, the statues, the robust barrel and the portal block, so those get the same cleanup. The barrel also gets a pattern-matched instanceof Container binding, and the portal block loses its double widening casts. Nothing needs a new test. The existing behaviour, a default NORTH facing and placement facing the player, should compile and behave exactly as before.